In the Website647576 activity, the field holding the app-name string resource ID is called `styleId`. That name suggests a theme or style, which misleads anyone reading or changing the code. The field should carry a name that says what it actually holds. Behaviour must not change.

Right now onCreate checks whether `styleId` is still -1 and, if so, fills it from `AppDefaults.getAppNameResId(this)`. The comment says the value is resolved once and that a value already set is kept. The stored value is the app name's resource ID, so calling it a style ID is wrong. Someone might pass it where a theme is expected, or skip it when looking for app-name handling. I'm renaming the field to `appNameResId` so it matches the getter that supplies it. I'm keeping the -1 sentinel and the guard that resolves it only once.

The field is package-private, so other classes in the same package could reference `styleId`. I need to search for those before renaming. I should also check whether the old name is used anywhere else in this class. The -1 check and the preserve-if-set semantics stay as they are. Because nothing functional changes, the existing behaviour is what a test should pin down. On first create, the field should equal what `getAppNameResId` returns. A value already assigned before onCreate should be kept.